The coupon list binder no longer lines up with the shared item-binder holder and its coupon row layout, so it fails against them. It should bind coupon rows again, and tapping anywhere on a row should report that coupon and its current position, so selection keeps working.

Today CouponBinder2.convert reads views through holder.binding and hangs the tap handler on contentLayout. The other binders that go with it, TeamItemBinder, DealerCenterBinder, GoodsDetailBinder and ShopOrderGroupBinder, all reach the generated binding through holder.viewBinding. That is the accessor this holder provides, so the with-block has to switch to it. The click target is the second problem. contentLayout probably is not a view in BinderNewCouponItemBinding, and the row's tappable container there seems to be rootView. I want to confirm in the layout that rootView spans the whole row, so the tap area does not shrink.

I am leaving the reset logic alone. ivCheck, tvMark, ivOnlyXcx and the check icon are still set on every bind, because holders get reused across coupons. The click still passes holder.layoutPosition, read when the tap happens, so a recycled row reports the position the user currently sees. A test should bind two coupons into one reused holder, checking that the checked/unchecked icon and the use_from == 1 badge reset correctly, and that tapping the row gives clickListener the current position and the coupon shown.